In the MREC banner setup, the local size variables are named `widthDp` and `heightDp` but hold pixel values from `AppLovinSdkUtils.dpToPx`. A comment has to warn readers about this. The names should match what the values are, so nobody mistakes them for dp when passing them on.

In the MREC branch of `BannerAdManager`, I convert 300 by 250 dp to pixels with `AppLovinSdkUtils.dpToPx` and pass the results to `FrameLayout.LayoutParams`, which takes pixels. The behaviour is correct. The names `widthDp` and `heightDp` say the opposite of what the variables hold, and the comment above them exists only to explain that mismatch. Anyone copying these variables elsewhere, or converting them again, could scale the size twice.

I plan to rename the variables to `widthPx` and `heightPx` and rewrite the comment to state plainly that these are 300 by 250 dp expressed in pixels, keeping the density 2.0 example of 600 by 500. I prefer this to storing dp and converting inline, because the conversion and its use already sit together here. The variables are local to this block, so only the `LayoutParams` call needs updating. Nothing outside the block changes and runtime behaviour stays the same, so no new test is needed. A check that the layout size equals `dpToPx` of 300 and 250 would still pass.